When a support email is submitted, the customer-case JSON body is built from the wrong fields of the email upload task. The case needs the customer's real first name, last name and message text so the support team gets the details the user actually entered.

Right now buildCustomerCaseBody reads uploadTask.firstName2, uploadTask.lastName2 and uploadTask.description to fill the customer names and the case description. These don't line up with the fields the email form fills. The task's names are firstName and lastName, and the text the user types is held in message. Reading the odd-named properties probably sends empty or stale values, or fails to compile against the current EmailUploadTask. The fix is to point the three entries at firstName, lastName and message. They keep going through escapeJson, and every other entry in the body, such as email, phone, volvoId and the fixed type, priority and subject, stays as it is.

This fits the wider rename work: the view model now calls EmailRepository.createCustomerCase(uploadTask), which probably builds its body here. I still need to check that EmailUploadTask really exposes firstName, lastName and message and drops the old names. A test should build a task with distinct names and a message holding quotes or newlines, then check that the JSON has those values in the customer's firstName and lastName and in the case description, correctly escaped.